Our view lookups still cast the result of findViewById to the widget type, for example (AdView), (RelativeLayout) and (ViewPager). Those casts are redundant now and clutter the code with lint noise. Remove them throughout the app's activities and fragments so that the lookups read cleanly, with no change in behaviour.

In CodesFragment's onCreateView, the adView, infoHead and pager lookups each cast the result of v.findViewById to AdView, RelativeLayout or ViewPager. The findViewById we build against is probably the generic form that returns T extends View, so each cast only repeats the field's declared type. Dropping the cast lets the compiler infer the type from the assignment target. The runtime check stays the same: a wrong view type would still fail at the assignment, just without an explicit cast in the source. Nothing else in the method changes. The ad request setup and the pager adapter are left as they are.

The same cleanup belongs everywhere this pattern appears. That includes CodeDisplay, TheoryFragment, Search, Theorytut, MainActivity, where the BottomSheetDialog lookups also lose their casts, and the list fragments. There is no new behaviour to test. A clean compile and a quick launch of each screen to confirm that the views bind are enough.